The shared game assets class in app.game is named Assets, and that name is vague across the many screens and listeners that use it. It should be called GameAssets so references say what they mean. Click sounds and colours must behave exactly as before.

AchievementsListener imports app.game.Assets only to play Assets.SoundEffect.CLICK before it opens the achievements view through GoogleSignInManager. Once the class in app.game becomes GameAssets, this import and reference stop compiling. So this file needs just two edits: the import, and the SoundEffect reference in onClick. The menuScreen lookup and the showAchievements call stay the same.

I am renaming instead of leaving an alias or a thin subclass called Assets. An alias would keep two names alive for one type, which defeats the point. The other listeners follow the same pattern: CloudSaveListener, SettingsControlsListener and CreditsListener. So does MenuScreen, where the assets field, BACKGROUND_COLOR, FOREGROUND_COLOR and SECONDARY_COLOR are all involved. Each of them has to move in the same step, and any remaining users of Assets still need checking. A clean build is the real check. A light test could confirm that clicking achievements still plays CLICK and calls showAchievements.